The price-estimate screen has three problems. When the listing lookup fails, the failure is only logged and sent to Crashlytics. The progress dialog stays on screen and the user is stuck. On the success path, the code assumes the host is always the buyer activity, which breaks when the fragment is hosted elsewhere. The listing-type list also carries over entries between requests. The lookup should clean up after itself on failure and let the user enter property details by hand. Success should work from any host.

In the callback's onFailure, the code logs the throwable and reports it through Crashlytics, and nothing else. The progressDialog is never dismissed, so the screen hangs. The success branch already has a fallback that gets the fragment manager, builds a PropertyDetailsDialog, targets the fragment in R.id.frame_container_1 with request code 10, and shows it with the tag "general". I'll dismiss the progress dialog in onFailure and show the same dialog there, so a network error leads to the same manual-entry path. I could pull this into a shared helper, but keeping it inline matches the existing branch and keeps the change small.

On success, the code casts getHostActivity() to ActivityBuyer to update BuyerEvents and call saveBuyerInfo. If this fragment is hosted by another activity, that cast throws. I'll guard only the buyer-info update with an instanceof ActivityBuyer check. The bundle built for CompCardsFragment still runs for every host. The "TurnKeyScreen" part of the comment probably needs a look, to see whether any cast to it remains that would also need guarding.

Before the buyOrRent check, listingTypes currently gets new entries without being cleared, so repeated estimates probably pile up duplicate types. I'll reassign it to a fresh ArrayList each time.

Tests should cover these cases:
- After a failure, the progress dialog is dismissed and the property-details dialog is shown.
- A non-buyer host completes success without crashing.
- Two consecutive requests send only the types for the current buyOrRent.